In the find-restaurant outlet list, a scrolled-back or recycled row can show stale information from another outlet. An outlet with a distance can keep its distance hidden, and an outlet without payment data can show another outlet's "COD Available" text. Each row should show only its own outlet's distance and payment info.

In onBindViewHolder of FindRestaurantListAdapter, txtRestPayType is set only inside the branch where payment data exists. When that outer condition fails, nothing is written, so a recycled holder keeps whatever text an earlier outlet left there. Distance has the same one-sided pattern. The branch that formats getRestDistanceFromYou with DecimalFormat sets the text but never touches visibility. The else branch probably hides the view, so once a holder has been used for an outlet without a location, the view stays hidden for every later outlet. The fix is to make every branch set the state it relies on: clear the pay-type text in a new else, and set txtRestDistance to View.VISIBLE when a distance is shown. Resetting all fields at the start of binding would also work, but pairing each branch keeps the logic local.

A test should create a holder while no device location is known, locate the device, rebind that holder to an outlet that has a distance, and assert that the distance view is visible. It should also rebind a holder that showed COD to an outlet with no payment data and assert that the pay-type text is empty.